The Zheng Shangyou family's view model is named `GameSession`. That name is generic and says nothing about which game family it serves, which is confusing next to the Tien Len family's own view model. Code that resets or clears the table, such as the reset lambda, reads as if it worked on some shared session object. I want the Zheng Shangyou view model to carry a name that makes its game family and its role plain everywhere it is referenced. Behaviour must not change.

`ResetGameLambda` keeps a `GameSession` field called `viewModel`, and every branch copies that field into a local of the same type. Kind 0 calls `updateState` with an empty list in the last position. Kinds 1 and 6 each pass a fresh `SnapshotStateList` in the message-list position. Kind 5 calls `resetGame` and then refills the deck view and launches dealing. Another branch clears highlighting on the Human, Android, Stack, Deck and ForSpecialRole areas through `onPlayerAction` with `false`. That branch stores its first `GameAction` in a local named `event`.

The problem is only naming. `GameSession` hides that this is the Zheng Shangyou view model. The `event` local suggests a `GameEvent`, which is a separate type that the selection lambdas read from `getPendingEvent`.

I will rename the type to `ZhengShangyouViewModel`, mirroring a `TienLenViewModel` for the other family, rather than keep the old name and explain it in comments. A comment would not follow the type into every constructor and field. The name itself is what readers see at each use site. While touching the branch that clears highlighting, I will rename `event` to `action` so the local matches its type. I will leave the positional `updateState` calls alone. Their argument positions and the order of calls in kind 5 must stay exactly as they are, because the comments rely on that order.

The rename has to reach every file that imports or holds the old type. The sibling lambdas in the sync secondary package need it: `DiscardLambda`, `SelectionLambda` and `LaunchLambda`. So does the static `DEFAULT_SEAT` reference and the family settings composables. I will take the chance to give vague field names such as `stateSource`, `selectedState` and `dataSource` names that say what they hold. Any remaining references elsewhere in the project still need a search.

Since nothing is meant to behave differently, the project compiling is the first check. A test should also pin down a few things about the lambda:
- Kind 0 leaves only the last `updateState` argument set.
- Kinds 1 and 6 both replace the message list.
- The highlighting branch calls `onPlayerAction` with `false` for the Human, Android, Stack and Deck areas, as well as ForSpecialRole.
- Kind 5 still resets before dealing starts.